Handler code in the photo-upload screens and in UserBill matches on bare numbers such as 2000005 for "image uploaded". Nobody can tell what they mean, and any change to a code in one place breaks things quietly elsewhere. Sender and receivers should share one named definition for each result code.

In OrderRefundActivity the handler dismisses the progress dialog and stores the returned fileId when case 2000005 arrives. Only comments, such as the trailing one and the one in case 10, say that means "image upload finished". UserBill sets msg.what = 2000005 after a successful upload with fileId > 0. The link between the two is just a copied literal. The same pattern holds for 2000001, 2000003 and 2000006, and for 1000002/1000003 on list pages, across several activities. The fix is to switch every sender and receiver to named constants, probably inherited from a common base such as BaseBill or UpPhoto; where they come from still needs a look.

I'm using shared constants instead of per-file local defines. Local copies would bring back the same drift risk. Nothing else needs to change. -1 stays as the failure code, and the small local cases like 10 stay as they are. The comments that cite the number should name the constant instead. A test should check that an upload reply still reaches the RESULT_SUCCEED_UPLOAD case with its fileId intact. It should also check that the constant's value still equals what other unconverted code expects.